The card item resume callback only hands view models a soft-keyboard hider, which ties the callback to one narrow job. It should instead receive a more general card item state, so the card host can pass broader state on resume. Screens that hide the keyboard on resume must keep doing so.

Today onCardItemResume takes a SoftKeyboardHider? as its first argument. In CameraParkingSelectVehicleViewModel, resume calls hideSoftKeyboard(shouldHideSoftKeyboard = true) on it when it is non-null. The shared callback signature is moving to the more general state type in the dialogs package, so every implementer has to change together: this view model, CameraParkingFinishedViewModel, ParkingAreaDistanceVerificationViewModel, OnboardingMarketingVM, and probably others. I keep the parameter name hideSoftKeyboard to limit churn, even though it now reads oddly. Where a screen needs the keyboard hidden, I cast the argument back to SoftKeyboardHider? and call hideSoftKeyboard(true).

The cast assumes that whatever the host passes also implements SoftKeyboardHider. A non-null state that does not would throw on resume, so each caller of onCardItemResume still needs a look. A null argument still skips hiding. A test should check that resuming with a state that is also a hider calls hideSoftKeyboard(true), and that resuming with null does nothing.